The shared task runnable no longer lines up with the classes it dispatches to. Several branches still use old field names on the browser callback, the setup state, the setup fragment and the device info. The analytics branches go through short, unclear class and method names that say nothing about what they do. The feature-usage report branch may also set the wrong presence bit on the log event. I want every branch to build against the current classes, to read plainly, and to keep the behaviour each branch has today, with the correct presence bit for the report field.

`TaskRunnable` is one `Runnable` that switches on `kind` and casts `target` to whatever type that branch expects. Each constructor stores the kind without checking it, so the casts and field reads inside `run()` are the only link to the real classes. Several of those links are now stale. Branch 1 reads `page` off a `WebViewPageCallback`, but the callback is now a `BrowserWebClient` whose fragment lives in `owner`. Branch 6 reads `setupState.pageHost`, where the field is now `host`. Branch 7 writes to `pendingNetworkConfig`, but the fragment's field is `appDeviceInfo`, now typed `ConfigData`. It also reads `deviceInfo.network.id`, where a flat `networkId` is what I need.

The analytics branches (14 to 17) are the hardest to read. They cast to `byo`, `byp`, `byq`, `bzd` and `bzi` and call one-letter methods like `J()`, `L(null)`, `K(...)` and `A(...)`. They also use static helpers on `dg`, `bxe`, `bxq` and `djb`. I will move them onto descriptive analytics types and spell out each call: start, dispatch local hits, check initialized, check worker thread, the receiver, service and package checks, the cached campaign-receiver flag, warn, error, verbose, start the dispatch monitor, has permission, disable, and local-store open/open. Only the names change, and the call order stays as it is. Branch 16 casts the target twice at the start and calls an init check on each, so it calls `checkInitialized()` twice there; I leave that repeat alone rather than change the sequence. The constructors taking the old analytics types must switch to the new ones too, or the dispatcher won't compile against them.

I could have added typed subclasses per branch and dropped the kind switch. That would be a bigger restructuring of a class many callers build with `(target, kind)`. So I keep the switch and the constructors, and only retarget types and names.

Two spots are not pure renames. In the pending-event branch, `converter.convert(pending)` probably returns a general type now, so I cast to `LogEvent` before passing it to `logger.log`. In the feature-usage branch, setting `featureUsageReport` ORs `256` into `bitField0`. That mask is probably wrong for this field in the current `LogEvent`. The bit should be `0x400000`, so that the serialized event actually marks the report as present. I still need to check that constant against the generated message class.

Edge cases I must keep. In branch 7, a null `networkName` must leave any earlier `appDeviceInfo` untouched, and `fetchAppDeviceId(null)` still runs. In branch 16, the campaign receiver lookup happens once and is cached in a static. Both permission checks run on their own, so a missing INTERNET permission is still reported when ACCESS_NETWORK_STATE is also missing. The local store opens only when the backend has not started and the store is closed. In branch 17, work on the main thread is handed to the executor, and `isScheduled()` is read before `scheduledTime` is zeroed, so the decision reflects the state before the reset.

Tests should pin those orderings down. Branch 17 should run the delayed task only when it was scheduled before the reset. Branch 16 should report both permission errors and call `disable()` twice when both are missing, and should look up the campaign receiver only on its first run. Branch 7 should leave `appDeviceInfo` alone for a null network name. The feature-usage branch should produce an event whose presence bit for the report is `0x400000`. Any callers constructing `TaskRunnable` with the old analytics or browser types still need a look, and so do any other references to the renamed fields.